Tapping export twice in quick succession can start two exports. The guard in export() only looks at whether the state reports running, and that state is not set until the launched work begins. The second call should do nothing, so that duplicate renders and duplicate output files are avoided.

In FootageWork.export, the isRunning check runs synchronously, but the assignment of ExportState.Running(progress = 0) sits inside scope.launch. Between the return from export() and the start of the coroutine, the state is still idle. A second call in that window passes the guard and launches another export. Both exports would probably target the same temp file, because the name uses projectID and t0 in whole seconds.

The fix is to set Running(progress = 0) right after the guard and before launching, so the check and the set happen together on the caller's thread. That assumes export() is always called from one thread, probably main, which still needs a check. The same race exists in ProjectWork.export and needs the same change. A test should call export() and assert, before idling the looper, that the state is no longer Idle. It should then wait until the export stops running and check the final failed state, without sleeping a fixed time.